The draggable panel renderer no longer matches the shared rendering and component API that the other renderers (bar chart, key hint, menu item) now use. Its color fields, font accessor, setup and teardown calls, parent walking, close handling, child sizing, layout measuring and overridden hook names all use the old names, so it is out of step with its base class and breaks the build. Bring it in line so draggable panels draw, size, lay out and respond to title-bar clicks (release, pin, minimize) exactly as before, with the same positions and colors.

Right now the renderer's constructor sets `foreground` and `background`, and `drawDraggable` brackets its work with `drawDecorations(draggable, false/true)`. It fetches the font through `Client2.getFontRenderer()` and adds its own `RenderUtil.translate(draggable.getScreenPosition())` before filling the title bar. The mouse offset comes from walking `getParent()`. Title buttons read `isClosable()` and use `Theme.highlight`, and the title text color comes from `getTitleColor()`. Sizing goes through `getChildren()`, `child.getTheme().getRenderer(child).getSize(child)` and `getLayout().measure(...)`, and the overrides are named `mouseClicked`, `getPreferredSize`, `render`, `getDragAreas` and `getContentArea`. The sibling renderers have already moved to the new vocabulary: `foregroundColor`/`backgroundColor`, `translateSiblings`, `Client2.getFont()`, `getClickableElement()`, `getForeground()`, `RenderUtil.toArgb`, `FontRenderer.highlightColor`. This class has to follow.

The cause is a renamed base API, not a logic bug. So I'm keeping every number the same: the `right` start of width minus 2, button squares of `titleHeight` with a 2-pixel gap, the title bar at `titleHeight + 4`, the content rect at x 2 and y fontHeight plus 6, width less 4 and height less fontHeight plus 8, the preferred size padding of 4 in width and fontHeight plus 8 in height, and the 0x59181818 fills. The click handler keeps the same layout: it first tests the release button at the rightmost slot, calls `release()` instead of `close()`, and then steps `right` left.

One step is more than a rename. I'm dropping the explicit `RenderUtil.translate(draggable.getScreenPosition())`. I expect `translateSiblings(..., false)` to do the positioning the same way it does in the other renderers, which make no extra translate call of their own. If it did not, the fill would land in the wrong place, and if I kept both, the panel would be offset twice. I still need to check `translateSiblings` in the base class to confirm that it translates to the component's screen position and that the `true` call undoes it.

Hover detection now walks up through `getClickableElement()`, subtracting each element's x and y, just as KeyHintRenderer and MenuItemRenderer do. That keeps the offset correct, provided the element chain matches the old parent chain. I can't see whether `getClickableElement()` ever skips a level, so that needs a look. The title text now uses `getForeground()`. That is probably the same color source the old title color used, but it's worth confirming that panels with a custom title color don't change.

For sizing, I'm replacing the theme lookup with `child.getHandlerLookup().create(child).getPreferredSize(child)` and the layout call with `preferredSize(bounds, gridCells)`. `create` may build a new handler on every measure rather than reuse one. That's a cost to watch in deep trees, but it isn't a correctness issue here. The override names become `handleEvent`, `getSize`, `draw`, `getRects` and `getBounds`. The `@Override` annotations will catch any signature I get wrong. `getBounds(Component2)` on the renderer sits next to `draggable.getBounds()` on the component. Those are different receivers, so there's no clash.

To test this, I'd render a draggable with known children and check two things: the preferred size equals the layout size plus the fixed padding, and the content rect matches the offsets above. Clicking inside the rightmost title square should call `release()` only when `isReleasable()` is true. The next squares should toggle pin and minimize. A minimized panel should draw only the title bar, and the hover highlight should follow the mouse after the parent offsets are subtracted.